The device scan service misbehaves in three ways. Once destroyed, it keeps its scan thread running and keeps posting battery notifications. When the battery falls to 15 % with saving on, it sets a screen timeout of a few milliseconds instead of seconds and a brightness of zero, because the brightness steps are never filled in. On a device without Bluetooth, the saving step fails because it assumes an adapter exists. The wanted outcome is a service that stops cleanly and a saving mode that sets sensible values on any device. The battery tests should guard all of this.

Today DeviceScanServer has no onDestroy. It starts a scanThread and registers batteryChangeReceiver, and nothing tears either down, so after the service is destroyed a battery broadcast still refreshes the notification and the thread keeps looping. The test class already reaches into the private scanThread field through reflection in its @After method, only to interrupt each service's thread so tests do not leak work. I want to reuse that lookup, so I'll move the reflection into a small static helper that returns the thread. The cleanup loop can then call it, and so can a new test.

The new test builds the service through a ServiceController and calls create. It adds the instance to the services list so the @After cleanup covers it as well, then drives the battery to 40 % and destroys the service. It then drives the battery to 30 % and checks that the notification text still reads "40%". That shows the receiver is unregistered. It also fetches the scan thread, joins it for up to 5000 ms and asserts it is no longer alive. The join only passes if the scan loop really ends when interrupted. How the loop sleeps and whether it catches and swallows InterruptedException still needs a look. An interrupt that is swallowed inside a sleep would leave the thread running, and the test would catch that.

The saving path in ResumeData has two value bugs. screenLight is a bare new int[7], so every brightness step is 0. screenTimeout holds seconds (15, 30, 60, 300, 900, 1800), but the value goes straight into setScreenOffTime, whose setting takes milliseconds. I'll fill screenLight with seven steps from 10 to 255 and multiply the timeout by 1000 at the call. Storing milliseconds in the array would also work. But keeping seconds plus a comment matches how the indices are described, and it keeps the array readable. In batterySaving I'll first set SCREEN_OFF_TIMEOUT to 60000 so a change is visible. After the 15 % discharge I'll assert 15000 and a brightness of 10, which are the first step of each table. Those values probably come from the stored baTimeout and baScreenlight indices defaulting to 0.

Bluetooth is the third problem. BluetoothAdapter.getDefaultAdapter returns null without Bluetooth hardware. bluetoothSetting and getBluetoothState both dereference the adapter without checking, so the saving step would throw. The fix is a null guard: the setter does nothing and the getter reports off. To exercise it here, batterySaving will mark Bluetooth unsupported through ShadowBluetoothAdapter. It will also click tog_bluetooth in BatteryMore, so the Bluetooth switch is part of what the service acts on. The existing savingTargetsAre(false) check then has to pass with no adapter at all, and the service must not crash before it reaches the timeout and brightness steps.

Separately, the battery-card test only checks that the time-left text matches a digits-hours-digits-minutes pattern. I'll pin it to the exact "5H22min". A pattern would accept a wrong calculation, and the value should be fixed for the charge level and rate the test sets up.

Other tests need to follow. The helpers test should check that the Bluetooth state reports false when Bluetooth is unsupported. The javadoc on batterySaving should say that it now covers the no-Bluetooth case and the first timeout and brightness steps.